The density helpers are missing two conveniences that callers are being migrated to. There is no Int-to-Int dp conversion on `DensityUtils`, and no `12.dp`-style property syntax. Without them, call sites need extra casts or wordier calls. Add both and keep the existing helpers unchanged.

Today `DensityUtils` offers `dp2px(Float): Float`, a context-based `dp2px(context, Float): Int` and `intDpToPx(Int): Float`. There is also a top-level `dp(Int): Float` function. A caller holding an Int dp that wants an Int pixel count, which is common for layout params, has to convert and truncate by hand. Some callers are moving to imports like `app.media.dp as dip` and probably expect a property form. The extension properties `Int.dp` and `Float.dp` belong next to the existing `Int.dpToPx()`-style extensions, built on `intDpToPx()` and `dpToPx()`.

A property named `dp` sitting next to the top-level function `dp(Int)` and `Context.dp(Float)` may read as ambiguous. Kotlin does tell them apart by call shape, but I should check that imports like `dp as dip` still resolve as intended. The new `dp2px(Int)` truncates with `toInt()`, the same as the context overload, so fractional pixels round toward zero. A test should pin that, and check that `Int.dp` and `Float.dp` match `intDpToPx`/`dpToPx` exactly.